When a request completes or fails, the progress dialogs on these screens are only hidden, not released. They stay attached to the activity's window after the user leaves. The dialogs should be properly closed once the reply or the failure arrives, so they do not linger.

In this fragment's handler, the success-parsing branches and the network-failure branch (which shows "网络连接失败") all end by calling myDialog.hide() when myDialog is non-null. Hide only makes the dialog invisible. The Dialog keeps its window attached to the activity. If the fragment's activity finishes while a hidden dialog still exists, Android probably reports a leaked window. Calling dismiss() removes the window instead. A dismissed dialog can still be shown again, so any code that reuses myDialog keeps working.

The same hide-to-dismiss swap is needed in the sibling fragments that follow this pattern: the PicToSee, Jiaoyuzixun, Jiaoyuzhixun, Qisimiaoxiang and Rijiben screens. Rijiben_write reuses one ProgressDialog across saves, so its comment should say "dismisses". The null checks stay as they are. A test should open a screen, let the request succeed or fail, then finish the activity and confirm no window-leak warning appears. It should also confirm that a second request shows the dialog again.